The account coroutine jobs reach the session through userSession.target and then downcast it by hand, first to AccountDataMeter and, for the callback map, to SparseArray. Those casts are only checked at runtime. If the session ever holds something else, the code throws ClassCastException far from the cause. The same pattern is spread across the view model's jobs, the lifecycle observer and the login and settings screens. I want these call sites to use the session and its callback map directly, with the compiler checking their types, and with unchanged behaviour.

Right now accountResultJob1 through accountResultJob6 in this file each cast userSession.target to AccountDataMeter. accountResultJob1 then casts that object's target to SparseArray<*> so it can check the entry for lastRequestCode. A comment even warns that either cast can throw. The casts exist only because the session's type is not carried statically. Once userSession exposes its target as AccountDataMeter, and that object's target as the SparseArray, the casts add nothing. They also hide a type mismatch until runtime.

I would rather fix this once, in the declared types, than wrap each cast in a safe cast with a fallback. A fallback would silently skip fetchThirdAccount or the duplicate check, and that is worse than a compile error. With proper typing I can drop the AccountDataMeter and SparseArray imports here and the warning comment. The same cleanup applies in the model jobs, in retryBlock0, in AccountViewModelAttachObserver.onDestroy, and in LoginTemplateActivity and SettingActivity, which cast userSession.value to SessionHolder. I still need to check that the declared types on AccountViewModel, and on whatever holds the session, really give these exact types. Otherwise these call sites will not compile.

Behaviour must not move. Each third-account job keeps passing its own platform code to fetchThirdAccount: 2, 6, 5, 3 and 4. accountResultJob1 keeps reading lastRequestCode and checking indexOfKey on the same map. A test should pin those codes and confirm that the observer's and the activities' onDestroy still clear the callback map when the activity is not changing configurations.